In the payment-method list, the blue highlight color on a row's label sticks after that row's view is recycled. Other rows start showing it while scrolling or after the data changes. Rows that don't meet the highlight condition should always show the normal text color, so only the intended row stands out.

In ShouKuanzhRecyclerAdapter's bind logic, name_tv_id gets setTextColor with #315ae1 when the highlight condition holds. Nothing resets it when the condition is false. RecyclerView reuses MyViewHolder instances, so a holder that was once highlighted keeps the blue when it is rebound to a different position. The bind method always sets the text size to 18, but color is only handled on one branch.

My fix is an else branch that restores the color. I don't want to hardcode a fallback like Color.BLACK, because that would ignore whatever the layout or theme defines, including state-based colors. Instead, the holder's constructor captures name_tv_id.getTextColors() as a ColorStateList before any bind can change it, and the else branch reapplies that list. This needs the ColorStateList import. A test should bind a highlighted position, rebind the same holder to a non-highlighted position, and check that the text colors equal the layout's originals.